The submit callback for editing an unpaid order stores the value it reloads with under a vague name, `text`. Readers cannot tell that it is the order's identifier. The name should say what the value is, and the callback should behave exactly as it does now.

`NoPayOrderEditSubmitHandler` takes the activity plus a string in its constructor. On success, when `result.getInt("")` is 1, it shows a toast and calls `activity.loadDetail` with that string. Since the string is what reloads the order detail, it is the order's uid. Calling it `text` suggests user-entered content, which could lead someone to pass the wrong value. The same naming cleanup is under way in other callbacks, for example `showDialog` becoming `option` and `address` becoming `addressId`. I'm keeping this one consistent with them.

This is a rename only: the field and the constructor parameter become `uid` and `aUid`, and the `loadDetail` call uses the new field. Nothing changes in behaviour or signature types, so callers that build the handler need no change. I should still check that they really pass the order uid. There is no new behaviour for a test to pin down beyond confirming that a successful submit still reloads detail for the same id.